The Hilt fragment base classes, Hilt_StickersFragment among them, still construct their fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. They should obtain it from Hilt's fragment component manager instead, so that wrapper creation for every Hilt fragment comes from one fragment-side source. The wrapper's behavior and its cached state should stay unchanged.

Today Hilt_StickersFragment builds its wrapper in two places. The lazy initializer calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once and records isHiltContext from ContextCheck.check. onGetLayoutInflater clones the base inflater into a new FragmentContextWrapper around that inflater. Direct construction ties each generated fragment to how ViewComponentManager defines the wrapper. FragmentComponentManager.createContextWrapper is the fragment-oriented way to get the same kind of wrapper, taking either a Context or a LayoutInflater plus the fragment. I switch both call sites and the import to it. I keep the null check and the one-time capture of isHiltContext, because the comment says they are never rebuilt, and the use of super.getContext(), because the comment says this.getContext() returns the wrapper itself.

The same swap is needed in the other Hilt_ fragment bases, such as the login, home, travel partner and biometric ones. Any that still import ViewComponentManager only for this purpose probably no longer need it. The project's Hilt version still needs a look, to confirm that both createContextWrapper overloads exist. A test should check that getContext() and views inflated by the fragment still resolve to a wrapper that yields this fragment, and that the wrapper is created only once.